When an owner edits a drink that is served at more than one meal (for example lunch and dinner), switches to another meal tab and saves, some meals are sent back without their existing server ids. They are then probably saved as new products instead of updates. Saving should keep every already-loaded meal tied to its existing product.

The activity keeps one entry per meal tab in eatBeanMap, keyed by tab position plus one. There are two ways an id goes missing. First, when the loop over tabs rebuilds a bean and puts it at i+1, it replaces whatever entry was there, including one loaded from the server, so that entry's ids is lost. Second, when the selected tab's bean is rebuilt, ids is copied only if selectedTabPosition+1 is no larger than the number of values in the map. That compares a key to a count. For a drink served at lunch and dinner only, the map holds two entries, so the dinner tab's key is larger than the size and its id is dropped.

For the first case, I copy ids from the existing entry before putting the new bean. For the second, I drop the size check and keep only the null check on the entry. This relies on the map being keyed by tab, not filled in order. The test should load a drink with lunch (m2) and dinner (m3), tap the dinner tab and save. It should then check that the stored products still carry m2 and m3 in order.